Reading values out of ListMap can break when another thread changes the map at the same moment. Both getValues() and the paged getValues(startIndex, endIndex) walk the internal items list with no coordination with writers. Callers should be able to read values during concurrent writes and get a consistent snapshot without errors.

Both getValues methods iterate this.items with an enhanced for loop and copy every item whose isStatus() is true into a new ArrayList. The paged version counts only live items, adds from startIndex onward, and stops once index reaches endIndex. Neither takes any lock. The class probably already has a readLock paired with a write lock used by the mutating methods, so a concurrent write can fail the iterator or leave a half-updated view. I plan to take readLock inside a try block around each loop and release it in finally, so an exception during iteration cannot leave it held. Creating the result list outside the lock is fine because it is local. The paging logic and its bounds stay as they are, including the early break.

I still need to check that the writers actually take the matching write lock, and that no other readers of items go without a lock. A test should run many writers alongside getValues calls and confirm that no ConcurrentModificationException occurs and that results contain only live values. It should also check that the paged results are the same as before the change.